The callback dispatcher that routes typed values back to fragments, activities and dialogs no longer compiles. Many of the classes it calls have been reworked: adapters and view models are now plain properties rather than lazy holders, several binding views and view-model fields have new names, some helpers are now methods or companion functions, and one helper has an unclear name that should go. Each case index should still do what it does today (badge lists, theme selection, invite timer, coins header, family search, lucky pan, music delete mode, room info) against the current APIs, so the app builds again.

The dispatcher switches on caseIndex, casts the captured argument and the incoming value, and calls into the owning screen. Almost every branch reaches into members that the target classes no longer expose. UserBadgeListFragment and RoomSettingsFragment are still read through lazy holders (adapterLazy.value, adapter.value plus a cast). CydeLiaMineFragment is read through mineViewModel and updateCydeLia. The invite dialog writes to timerText. RoomBaseSettingActivity reads selectedTag as a property. CoinsFragment uses loadJob and observeCoins. The family search fragment goes through familySearchViewModel.value with keyword and searchChannel. The lucky pan fragment uses openStateLiveData, goGroup, goButton and updateSettingsButton. MusicListActivity's adapter uses isDeleteMode. The last branch calls applyRoomInfo on the activity.

The cause is that these screens were reshaped without this file following. The sibling dispatchers in the same sweep already target the new shapes: GameEnterConfig, _binding, customViewDialog, countdownButton, lantaRenViewModel and renamed binding views. So I match the current members rather than keep aliases on each screen. Compatibility getters would bring back the names the other dispatchers just moved away from, and we would have two ways to reach the same state.

Most branches are one-to-one renames. I keep each case's control flow exactly as it is and change only what it resolves to. The adapters become fragment.adapter with no cast. The badge icon point becomes binding.ivIncome.showPoint = show. The tag comes from getSelectedTag(). The delete toggle reads and clears adapter.editMode, and otherwise it still calls finish(). The last branch uses the static LantaRenActivity.updateRoomInfo(activity, roomInfo). Case 2 calls a helper with an unclear name. I replace it with TUIChatUtils.callbackOnSuccess and cast the callback to IUIKitCallback<List<*>> under an unchecked suppression. The element type is erased at runtime, so the cast cannot fail on its own, and the list is passed through as before. In case 7 the theme update now goes through the UserThemeCoroutine action, launched in the view model's scope and still guarded by isEmpty.value != true. I also drop the unused postDelayed import.

Some renames change more than a name, and I want to look at each one. In case 8, refer now comes from callback.activity.lantaRenViewModel.refer instead of roomInfo().refer. I need to confirm the view model carries the same refer value, or the invite_onmic_response report changes quietly. Case 15 still cancels the previous job before deciding anything and relaunches only when freeWeeks is non-empty. The launched body is now observeRecentPurchases, so I should confirm that is the coroutine observeCoins used to be. Case 25 keeps its three-way branch on a null record, openStatus == 0 and managerAuth == 0, but now hides timeText and drives avatarImage. Those are probably the same views under their new binding names, and the layout needs a check.

Outside this file, the adapters, view models and static helpers I call must exist with these exact signatures. These are fragment.adapter, pageState as a nullable Job, familySearchViewModel.searchKeyword and pageRequests, ctlViewModel.visibleState, bindSettingsButton, and the companion updateRoomInfo. Any caller that still builds this dispatcher with case indices is unaffected, because the indices and their meaning stay the same.

Tests should pin behaviour per index. Case 15 cancels an existing job and launches a new one only for a non-empty list, and it still flips tvDescSwitcherVisible with a single notifyItemChanged(0, ...). Case 25 sets visibleState to false for a null record and for openStatus 0. Case 26 leaves edit mode when it is active and finishes the activity otherwise. Case 8 reports auto_close only when seconds is 0. The family search case sets the keyword and sends exactly one page request when a load is not deferred.